The image URLs the app builds, for trail photos, user photos, itinerary images, reviewer avatars and profile pictures, are hard-coded to the production photo hosts. There is nothing to point them at another server. Tests therefore cannot serve real image bytes, and they cannot check that a photo grid or gallery page actually shows the image the server returned. Image URLs should go through the same host configuration the app's network requests use, so one setting redirects them all.

Right now the companion functions in TrailImage (urlForImage, urlForUserImage, urlForItineraryImage) return fixed strings. They assemble the image id, plus a slug in urlForImage and urlForItineraryImage, with String.format against the fixed www or cdn photo host and return the result unchanged. Review.urlForReviewer, User.profileImageUrl and the user-photo branch of PhotosSection do the same with their own literals. Because of this, Glide and BigImageView always reach the real hosts, however the app's request services are configured. The fix I want is a single choke point: RequestServiceFactory already decides where requests go, so it gets a hostedUrl function that takes a full production URL and rewrites it for the configured host. Each call site wraps its formatted string in that call. I'm not swapping hosts inside each formatter, because the slug rules, the id/size formatting and the null-for-nonpositive-id cases should stay exactly as they are, and the mapping belongs in one place. hostedUrl still needs a look to make sure it passes URLs through unchanged when no override is set, and that it keeps query strings such as the id and t parameters intact.

Every caller that builds a photo URL by hand has to be updated, including the literal in PhotosSection. Tests should pin down two things. First, each photo grid cell ends up with a bitmap drawable. Second, the gallery's current image file is byte-for-byte equal to what fetching TrailImage.urlForImage returns. That way the URL function and the views are checked to agree on where images come from.